The connectivity check in NetworkUtils.isNetworkConnected queries ConnectivityManager and NetworkInfo directly. LibraryDownloadManager does the same thing with its own separate copy. The app should have one shared definition of "connected" that both the offline notice and library downloads use, so that the two cannot drift apart.

Right now NetworkUtils.isNetworkConnected gets the ConnectivityManager system service and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). LibraryDownloadManager.checkCondition repeats the same null and connected check, then adds a metered test when Wi-Fi is required. BaseNetworkUtils already exists in the gallery2transcode utils package, and I will route both callers through it instead of keeping two hand-written copies of the rule. NetworkUtils keeps its public isNetworkConnected signature and just delegates to it. That way its callers, such as the offline notice, need no change, and the ConnectivityManager and NetworkInfo imports can go.

I still need to confirm that BaseNetworkUtils.isNetworkConnected treats a missing active network as disconnected, the way the old null check did. The download path also needs its isActiveNetworkMetered helper. A test should pin down that there is no active network gives false, and that a connected network gives true. For downloads, a metered network with Wi-Fi required should give false, and the same network without that requirement should give true.